CallbackAdapter, like several sibling adapter classes, is hard to read. Some parameters have meaningless names such as o, bs and l. Some framework calls pass bare literals where the platform already names the value: a logging level of 3, and the string "android.intent.action.VIEW". Readers have to decode these by hand or rely on comments to learn what is meant. The wanted outcome is that these callbacks use descriptive parameter and local names and the platform's named constants, with no change in behaviour. This matters because the code is maintained by hand and currently invites mistakes whenever it is edited.

CallbackAdapter implements several single-method interfaces and casts target differently in each. The override a checks Log.isLoggable("FirebaseCrashlytics", 3). A comment explains that 3 means DEBUG, which is a sign the number alone is unclear. The override accept takes o and casts it to an exoplayer drm listener. The override apply takes o, casts it to a Cursor, and groups rows by a long held in l. The override invoke takes o, b takes bs, and onPreferenceClick builds an Intent from the literal "android.intent.action.VIEW".

The fix is purely cosmetic. I'll pass Log.DEBUG and Intent.ACTION_VIEW. Those constants are defined as exactly the values in use, so the logging gate and the intent action stay the same. I'll rename parameters after their role: value, input, listener and bytes. The cursor's id becomes id. Once the constant itself says DEBUG, the comment only needs to say that the message is written only when debug logging is enabled. Renaming override parameters is fine in Kotlin. Callers use these through the interfaces, and since there are several overloads on different interfaces, named arguments from outside seem unlikely. I'd still confirm nobody calls them with a named argument. I considered leaving the number in place with a better comment, but the named constant is self-documenting and can't drift out of sync with its explanation.

The same cleanup belongs in the sibling classes, to keep names consistent across adapters that implement the same apply/invoke shapes. In MultiTaskRunner, t_0 becomes input or listener, and the INFO gates that pass 4 use Log.INFO. In RunnableDispatcher, act becomes activity. In PercentTextRunnable, position becomes percent, because the value is a percentage. That last one is a constructor property, so every construction site that uses named arguments or reads .position needs checking.

Behaviour must not change, so tests should pin it. The apply grouping should still create a set only for ids that appear, and should still collapse duplicate (column 1, column 2) pairs. The debug message should be emitted only when the tag is loggable at DEBUG. The privacy-policy click should launch a VIEW intent carrying the configured link and return true. A compile across the project catches any missed reference to a renamed property.